The order-start screen, OrderStartFragmentV2, is hard to read and maintain. Its local variables and parameters have names like x, y, d, m, s, name_car and response2, which say nothing about what they hold. A public mutable field is written in constant style with a typo. There is leftover clutter: a discarded call, a needless local, redundant boxing, and a hard-coded intent action string. Null checks are wrapped around the callbacks manager in a way the sibling fragments are also dropping. I want the file tidied so its time-limit arithmetic and coordinate conversion can be followed at a glance, with no change in behaviour.

The fragment works, but the arrival handler is the hard part to read. It takes the per-wash base of 60 into x and multiplies it by the package time, which is read as minutes. It sums add-on minutes into d, then builds a millisecond limit y that goes to the countdown. The countdown's interval listener then divides remaining time into a per-car value called m. The comments already explain the units, but each one has to translate a single letter first. The goal is names that carry the units themselves: washSeconds, addonMinutes, addonSeconds, timeLimitMillis and remainingSecondsPerCar. The comments then read directly, including the worked example of 1800 s, 600 s and 2 cars giving 4,200,000 ms. The field MAX_TIMEF_FOR_ONE_WASH is not a constant, because arrival overwrites it. It becomes maxTimeForOneWash. It is public, so I still need to search the project for outside references before renaming it.

The other renames follow the same idea. playAlarm takes a raw resource id, so it gets rawResId. setUpTimer takes milliseconds, so it gets millis, and its javadoc is updated to match. The Retrofit Response parameter in each onSuccess becomes rawResponse, so it can't be confused with the parsed BaseResponse. The map pins become startAnnotation and destinationAnnotation. The full-name TextView stops being called name_car, because it shows the user's name. In the degrees-to-DMS helper, stringArray and strArray become degreesParts and minutesParts.

That helper also rebuilds Float objects only to call toString on them. afterFloatValueMinutes and afterFloatValueSeconds are already Float values, each produced by new Float(...) times 60 and then autoboxed, so they are never null. Calling toString on them directly gives the same string. The existing edge case is unchanged: an input without a '.' throws when the fraction element is indexed, and the result stays null.

I am dropping Objects.requireNonNull around callbacksManager, the same way the sibling fragments are. A qualified inner-class creation on a null outer reference already throws a NullPointerException, so the failure still happens at the same point, only without the explicit wrapper. The Objects import then goes away. The same goes for the discarded CommonUtil.getIntValue(order.numberOfCars) statement in the timer-restore path. It probably has no side effects, but I should confirm getIntValue is a pure parse before deleting it. The string "android.intent.action.MAIN" is replaced with Intent.ACTION_MAIN, which has the same value. setAction overrides it right after anyway. onCreateView returns the inflated view without the intermediate local.

Changing the Long time locals to long depends on what TimeUtils.timeDiff returns. If it returns a primitive, this only removes boxing. If it returns a boxed Long that can be null, unboxing would add a NullPointerException that wasn't there before. I need to check its signature before making that change.

Since nothing is meant to change behaviour, tests should pin the current numbers. One case is the degrees-to-DMS conversion for a typical decimal input. Another is the null result for an input with no fraction. A third is the time-limit formula, with and without add-ons. Add-on time is counted once, not per car. After arrival, maxTimeForOneWash should hold 60 times the package time. A quick manual check that the countdown and alarm still start on arrival would cover the rest.